The lunar calendar data has a muddled set of accessors, so the day view's cyclical month-and-day line shows a plain lunar day number where the day's ganzhi (e.g. 甲子) belongs. I want the year, month and day ganzhi, month and day names and zodiac animal read through one consistently named lunar API, so every lunar text is correct.

Right now getLunarCyclicalMonthAndDay joins getCyclicalMonth with getLunarDayNumber. That puts the month's stem-branch pair next to a day count, not the day's pair, even though the method name and the "月 … 日" layout promise ganzhi for both. getLunarString builds the year from getCyclicalYear, and getYIJI pulls a long array from LunarCalendar.getDayIndices and narrows elements 4 and 5 to int for the 宜/忌 lookup. I'm moving these calls onto the shared lunar info accessors: getMonthGanZhi and getDayGanZhi for the cyclical line, getYearGanZhi for the lunar string, and LunarCalendar.getLunarInfo for the 宜/忌 indices. The other screens are being switched to the same names, so every view formats the same values the same way.

The risky spot is getYIJI. In the new lunar info type, index 4 is the month ganzhi index and index 5 is the day ganzhi index, both passed to getYiJi. I still need to check that getDayIndices used that same layout, otherwise the 宜/忌 results would quietly change. The (int) casts stay.

A test should pick a known date and pin down three things. The cyclical line should show two ganzhi pairs plus the shichen text and zodiac animal. The lunar string should start with the year ganzhi. The 宜/忌 pair should match what the database gives for that day's month and day indices.